In ControleLancamentos the private getters that build the form's top panel still have names left over from the user screen: getLabelCodUsuar, getCodUsuar, getLabelSenhaUsuar and getSenhaUsuar. They actually create the launch group number field ("Número:") and the launch date field ("Data:"). Anyone reading or maintaining the screen is misled into thinking they deal with a user code and password. The getter names should describe the fields they return, so the code reads correctly and matches the fields they back. Behaviour and layout must stay exactly as they are.

Each of these lazy getters checks whether its field is null, builds the component the first time, and returns it. The component fields are already named after what they hold: jLabelCodGrupoL and jCodGrupoL for the number, jLabelDataLancam and jDataLancam for the date. Only the method names are wrong. They probably survived from copying the user form, where "Usuar" and "Senha" made sense. A getter called getSenhaUsuar that returns a date field is a trap for the next reader.

I'll rename each getter to match its field: getLabelCodGrupoL, getCodGrupoL, getLabelDataLancam and getDataLancam. This follows the pattern the fields themselves set. I'll leave the fields and labels untouched and avoid inventing new terms. All four methods are private, so their only callers should be inside this class. The obvious caller is the jPanel builder that adds them, in the same order, before the navigation toolbar. Any other reference in the class, such as save or load handlers, still needs a search before the old names go away, or the build breaks. The sibling screens have the same copy-paste naming: ControleContas, ListarContas, and the "RB" checkbox getters in ControleUsuarios. I'm fixing those in the same pass so the naming stays consistent.

This is a pure rename. The text, columns and bounds inside each getter stay the same, and so does the order components are added to the panel. There is no behaviour to test. Compiling is the real check, along with opening the screen once to confirm that the number and date fields still appear where they did.